The background report upload worker reports the wrong outcome to WorkManager. When every queue is empty, when the reporter is not in its started state, or after a batch has been sent and cleared from the store, the code comments say the run counts as a success, yet the worker returns a failure. Those runs show up as failed even though nothing went wrong. The worker also needs to take the reporter's start/stop state stream that the reporter now exposes, so it can be built for the app's WorkManager setup. These cases should report success.

Today the worker first checks whether every queue in the MessageStore is empty and, if so, returns Result.failure() right away. Otherwise it waits for the first value from the events observable, using firstOrError, and passes isStartEvent into sendQueuedReports. There, a non-START value returns failure. So does the path where the uploader's send succeeds and the sent messages are taken out of the store. Each of these has a comment calling it a success, so the return values contradict the intent and WorkManager records runs that did their job as failed. The fix is to return Result.success() in those three places. The send-failure branch keeps the store untouched so the same messages can be read again later, and I am leaving that branch's result as it is.

The worker also has to fit the new wiring. The new ReporterWorkerFactory builds it with an Observable<ReporterState> taken from the dispatcher's states(), so the constructor, the events field and isStartEvent move from Event to ReporterState, and the check becomes ReporterState.START. ReporterState has only START and STOP. That keeps the old meaning: only START leads to reading and sending, and STOP now ends the run as a success. I considered keeping Event and mapping states to it in the factory, but that only adds a conversion for no gain.

For the status message batch I am switching ListFactory.of to Guava's ImmutableList.of. It still builds a one-element list for statusMessageType. I should confirm Guava is on this module's classpath, and that nothing downstream of uploader.send tries to change that list, because it cannot be modified. Whatever else still refers to Event for this worker probably needs a look as well.

Tests should cover four cases. With an empty store, the worker returns success and sends nothing. With STOP as the first state, it returns success without touching the store. With START and a successful send, the sent messages are gone from the store and the result is success. With START and a failed send, the store keeps its messages so a later run can retry them.